In My Collections, scrolling down to load the next page misbehaves in two ways. If that page fails (for example with a server error), the list cannot ask for it again, so the rest of the collections stay out of reach. If the next page comes back empty, the collections already shown vanish and the "nothing here" view appears. A failed page should be retried on the next scroll, and an empty one should leave the existing list in place.

Today the collections response handler treats any empty page the same way, whichever mode requested it. It shows llNone, hides mRecyclerview and calls refreshComplete, so an empty load-more page wipes out rows the user was already reading. On a non-200 code it only calls Utils.getErrorMsg, and it does nothing when the outer check fails. In both cases page has probably already been incremented before the request, and loadMoreComplete is never called. The list is left stuck in its loading state, and the next attempt would skip a page.

I'll branch on isLoadMore rather than restructure the handler. An empty load-more page only calls loadMoreComplete. The empty-refresh behaviour stays as it is. On an error code, or when the outer check fails during load-more, I decrement page and call loadMoreComplete so the same page is requested again. An error during refresh calls refreshComplete. I still need to check that page is really bumped before the call, so that the decrement is right.

The test loads ten rows on page 1 and then serves a 500 for page 2. It asserts that page 2 is requested again after another scroll. It then serves an empty page 2 and checks that ll_none stays GONE and the recycler stays VISIBLE.